The IVR database repository has a couple of readability blemishes. In queryHotFlashTable, the local list holding hot flash rows is named as if it held "host" flash info, which misleads anyone reading the method, its debug output or the report call. The error-code assignment in the callback registration path also wraps its cast in a redundant extra pair of parentheses. I want both cleaned up so the code reads naturally. Behaviour must stay exactly the same: same stored procedure calls, same logging, same report fields, same returned hashtable. This matches tidy-ups being made in the sibling DAO repositories.

In queryHotFlashTable the method creates an ArrayList, then replaces it with spq.getResultList() (the unchecked cast is why the method has SuppressWarnings), logs the result at debug level, passes its toString() to utils.generateReport, and returns Utils.getHotFlashHashTable on it. The variable is called hostFlashInfoList, while the parameter is hotFlashInfo, the type is HotFlashInfo and the procedure is about hot flash. "host" looks like a typo, and it makes the method look as if it handles some other data.

I am renaming the local to hotFlashInfoList. It is purely method-local, so every use sits inside this method: the declaration, the assignment from getResultList, the debug log, the generateReport argument and the return. Each one must move together, or the code will not compile. It stays distinct from the hotFlashInfo parameter, so there is no shadowing or mixing the two up. Renaming the parameter as well would be needless churn. Callers see nothing.

In the callback registration method, setErrorCode receives the value of getOutputParameterValue("o_ErrorCode") cast to String, inside a doubled set of parentheses. I am dropping the extra outer pair and keeping the cast, so the result is the same. I am not changing how the output parameter is read or cast. A null value still passes through as null, and a non-String value would still fail the cast in the same way.

The sibling repositories are getting the same kind of cleanup, such as plain concatenation in debug logs, an accurate parameter name in adjustDecimal and a narrower Encoder scope. I will keep this file to cosmetic edits only. There is no new logic here, so a test would only need to confirm the existing behaviour. The method should still return the same hashtable for a given result list, the report should still get the list's string form, and the error code should still be copied from the output parameter unchanged. Existing coverage, if there is any, should pass as is.